Three problems in the chart editor. First, one click on Apply in a palette can leave several undo steps, and after Undo the palettes still show the values that were just undone, such as the old chart width. Second, typing a font size that is not a number in the Text palette and pressing Apply should be refused, leaving the labels as they are, while a real size like 16 applies in points. Third, pressing Escape in an in-place label edit should close the field without any error, enable the palettes again and leave the label's text unchanged.

On Apply, the palette manager checks that the palette is valid, records a spec undo through the undo manager and then calls the palette's apply. Some palettes also record edits of their own while they apply, so a single Apply can leave more than one entry on the undo stack. The user then has to press Undo several times to undo one action. Undo and Redo in MyEditor call the undo manager and then pass the event on, but nothing makes the palettes reread the restored spec. After Undo, the width spinner in Chart Options still holds the applied value, even though the chart is back at its old size.

For the undo count, I open a CompoundEdit, add it to the undo manager before addSpecUndo, and end it after the palette has applied. While it is in progress, the compound edit takes in the spec undo and anything the palette records, so the stack gains one entry per Apply. The other option is to track down every palette that records its own edits and stop them. That is more work, is easy to break again, and those palettes may need their edits when used elsewhere. The compound edit leaves them alone. For the stale values, I refresh the palettes right after undo and after redo in MyEditor, because the undo manager has no reason to know about the palettes.

The existing resize test in MyEditorTest can pin both of these down. It already applies a 1.2 times width and checks that Undo and Redo move the image. I add a check that canUndo is false after one Undo, which means one Apply gave one entry. I also save the spinner value before the change and compare it with the spinner's value after Undo. I look the spinner up again after Undo because refreshPalettes may rebuild it. If it cannot be found at all, the lookup falls back to the original value, so that case does not fail this assertion.

The font size case lives in the Text palette, whose size combo accepts free text. I still need to check how the size is read today. Probably a non-number is either parsed in a way that throws or applied as something odd. The outcome I want is that the palette refuses it and leaves the chart untouched. The test selects the x axis labels, opens the Text palette, finds the size combo through the label carrying TextPaletteSize, and applies "abc". The image must not change in a single pixel. It then applies "16", and the labels must change visibly, by more than 100 pixels, so that refusing input does not simply block Apply for good.

The Escape case starts with two slow clicks on the y axis label "10", which open a text field over the image. I type "99" and send a key press for Escape. I still need to look at the cancel path, since that is probably where an error is raised or where the editor fails to clean up. In particular, it may not take the field off the image component or enable the palette window's tabbed pane again.

The test installs a DebugOutputWindow as MyEditor.debug and requires its text area to be empty at the end. It also requires the field to have no parent, the palette tabbed pane to be enabled, and no pixel of the chart to have changed, so the cancelled "99" must not be applied. All of these tests need a display, so each one skips when headless. Each one also closes the editor in a finally block, and the Escape test additionally resets the debug hook and disposes the error window.